When a curtain control goes from reporting two points to reporting a single entry, the second point keeps its old name and status. The stale second point should be cleared whenever a single-entry status string arrives, so the display and later commands reflect the current device.

Right now the status parser splits pointstatus on commas. With one entry it assigns only point_1 and pointStatus_1. That leaves point_2 and pointStatus_2 holding whatever an earlier two-entry update put there. Since the object is reused across updates, a device that drops to one point still looks like it has a second one with an outdated status. With three or more entries nothing is assigned, and isOnline stays true. I am not changing that path.

The fix is to reset the second point in the single-entry branch: point_2 goes to null and pointStatus_2 goes to "0". I use "0" rather than null for the status because the rest of the class probably compares or displays the status string, and "0" matches the off value used elsewhere. I'm choosing that over clearing all fields before parsing, because a blanket reset would also change what the three-or-more case leaves behind. The comment above the parsing needs updating to match. A test should parse "A=1,B=0", then "A=1", and check that point_2 is null and pointStatus_2 is "0".